Several flow adapters and suspend helpers, including BooleanFlowMapper2, get COROUTINE_SUSPENDED through IntrinsicsKt__IntrinsicsKt. That is an internal part-class of the Kotlin stdlib, not its public facade. These call sites should use the public kotlin.coroutines.intrinsics.IntrinsicsKt, so they stop depending on stdlib internals that can change.

BooleanFlowMapper2.collect wraps the downstream collector in a BooleanMappingCollector and calls upstream.collect. If the result is the COROUTINE_SUSPENDED marker, it returns that marker; otherwise it returns Unit.INSTANCE. The marker is obtained through IntrinsicsKt__IntrinsicsKt. That class is the multifile part, not the facade, so the code depends on how the stdlib is laid out inside. The public facade IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED getter. Switching to it keeps the identity comparison and the return behaviour exactly the same.

I want a mechanical swap of the import and the call, not a local helper or cached constant. The marker is a singleton and the comparison is by reference, so reading it through the facade cannot change any result. The same pattern appears in BooleanFlowAdapter2/3, FlowCollectorWrapper2, CollectorAdapter, FlowCollectorAdapter, NoInternetDialogShower, RoomStatisticsRepository and others, so all of them should change together. A compile check is the main guard. A test could assert that collect returns the marker when upstream suspends and Unit when it completes.